The tournament creation screen and the tournament view models and fragments around it use names that mislead readers. The lists behind the tournament-type spinner are called `listTypePayment` and `listEnumTypePayment`, though they hold tournament types, not payment types. Other names are vague or in snake_case: `apiResponse`, `entry_fee`, `number_of_winners`, `func`, `model`, and bare `i` or `it`. Anyone working out how a spinner position maps to the value sent to the server has to reverse-engineer what each name means. I want the names to say what they hold, with no change in behaviour.

On the create-tournament screen, the type spinner is backed by two parallel lists. One holds localized labels and the other holds the enum names sent to the server, aligned by index. With no room they hold the private and community entries, and inside a room they hold the single room entry. `onItemSelected` turns the chosen position back into an enum name by indexing the second list. Both lists are named after payment, which is wrong. The comments that explain the index alignment have to say "listEnumTypePayment holds the enum names", and that is only needed because the name misleads. I'll rename them `tournamentTypeLabels` and `tournamentTypeNames`. The pairing is then readable from the names alone, and the comment can point at the right concepts.

The display helpers have the same problem on a smaller scale. `displayGames` and `displayTimes` both take a parameter called `apiResponse`, but each receives a plain list of items, not a response. `gameItems` and `timeItems` fit better. `displayEntryFee` and `displayNumberOfWinners` build their label lists in snake_case locals next to camelCase fields such as `entryFees` and `numberOfWinners`. Calling them `entryFeeLabels` and `winnerCountLabels` separates the shown strings from the numeric lists kept alongside them.

I'm choosing a plain rename over something more structural, such as merging each label and name into one pair or moving the types into an enum class. A restructure would change how the adapter is fed and how selection is resolved. I want this pass to be obviously behaviour-neutral and easy to review. The comments already describe the index alignment, so the renamed lists plus those comments are enough for now.

Edge cases here are about staying the same, not about new behaviour. Every read and write of the old names has to move together. That includes the `clear()` calls in both branches, the adapter construction, and the lookup in `onItemSelected`, or the build breaks. In the no-room branch only the labels list is cleared before the `add(0, …)` and `add(1, …)` calls on both lists. I'm keeping that exactly as it is so this change stays a pure rename. Whether the names list should also be cleared there deserves its own look. The `!!` on min and max in the fee and winner loops also stays untouched.

The same cleanup goes across the nearby tournament code. In `TournamentsViewModel` the `AdRewardRequest` local called `model` becomes `adRewardRequest`, and its comment changes from "model" to "request". The `let` binding `func` in `PublicTournamentFragment` becomes `resource`. The loop variable `i` over cached tournament groups in `TournamentsFragment` becomes `cached`. In `SearchTournamentViewModel`, the `globalLaunch` lambda parameter `it` is declared explicitly and then shadows nothing useful, so it becomes `data`, matching how the ad-reward code already names its live data. I'll search the project for any other reference to the old field names before finishing, since they are public `var`s.

No behaviour is meant to change, so a successful build is the first check. A test should pin that choosing position 1 with no room sets `type` to "COMMUNITY_TOURNAMENT" and that the room case yields "ROOM_TOURNAMENT". It should also pin that entry-fee position 0 maps to a fee of 0, with later rows following the min step. Those are the mappings a rename could silently break.